The SpUtil preference readers carry an unexplained "2" suffix (getInt2, getBoolean2, getString2), so callers and tests read awkwardly. Give them plain names, getInt, getBoolean and getString, with the same behaviour, and update every caller so the project still builds and the tests still pass.

SpUtil exposes getBoolean2, getInt2 and getString2, which read the shared preferences with defaults of false, -1 and "". The suffix is unclear and says nothing about the behaviour, so I am renaming the methods to getBoolean, getInt and getString and leaving their bodies and defaults alone. A missing key and a stored -1 still both read as -1, and the callers' checks keep their current meaning: MyInvitationCodeActivity and MeInfoFragment compare against 1 with `< 1`, and CatchSuccessDialog compares against 0. Before renaming, I need to check that SpUtil has no existing getInt, getBoolean or getString overloads with the same signature that would clash.

The rename breaks every call site, so all of them change in the same pass: CatchSuccessDialog, MyInvitationCodeActivity, MeInfoFragment, CatchDollKotlinCustomActivity, and the tests HomeTest and this Me page test. Here the test only swaps getInt2 for getInt in its two waitFor calls on invitationCode equal to 800001. The assertions themselves stay as they are, so the tests confirm the rename changes no behaviour.